When a user opens a training item from the tracking dashboard, the screen it opens is still chosen through the shared view model's screen lookup. The dashboard should open the daily workout overview directly for the selected tag, so every entry lands on the same overview screen.

Right now TrackingDashboardFragment asks sharedViewModel.getTrainingScreen(screen.tag) which screen to open, then passes that to activity?.openScreen. The call sits inside a try so that a missing argument is recorded with AnalyticsTracker.recordException and shown as an error instead of crashing. I want the dashboard to open the daily workout overview for the given tag no matter what the shared view model would have picked. The cleanest way is to build DailyWorkoutOverviewScreen(screen.tag) right here rather than keep routing through the view model's lookup.

The surrounding try/catch stays as it is. The comment says the screen getter is evaluated inside the try, and screen.tag is still read there, so a missing argument is still caught. After this, getTrainingScreen may have no remaining callers. That still needs a check before I remove it. A test should confirm that tapping through opens DailyWorkoutOverviewScreen with the same tag, and that a missing argument still records the exception rather than crashing.